The data input screen misbehaves in several ways. Decimal distances are flagged as errors, while malformed values such as "12a5" pass the number check. Opening a file changes the grid before loading finishes, and a failed or unreadable file can leave things half-changed or fail with no message. Undo/redo can run at the same time as validation and act on stale state. Tapping the box that is already selected records an undo step. Loading and validation should be predictable, errors should be reported, and undo history should hold only real changes.

Right now the file-reading task clears and refills `models` from its background thread in both `excel()` and `txt()`. The UI thread reads that same list through the adapter and `check_error` reads it directly, so the grid can be seen half-built. On a bad file the code clears the grid and copies the previous rows back, which is more churn on a shared list. I'll have the background work fill a private list `b` and copy it into `models` only in `onPostExecute`, and only when `error` is empty. On failure `models` is never touched, so restoring from `a` only has to keep `b` consistent. `txt()` also opens a `FileInputStream` that is never closed, and it swallows `IOException`, as `doInBackground` does with any exception. I'll close the stream in a `finally` and set `error` from the exception in both places. That way the existing error branch of `onPostExecute` shows a toast instead of the user getting an unexplained result.

`check_error` has the same kind of problem with `error_model`. It builds into the activity's field while the UI may be reading it. I'll give the task its own list and assign it to the activity's field in `onPostExecute`, so the UI only ever sees a finished pass. A second problem is in the condition that keeps compute disabled. It only looks at whether the list is empty. The comment says a parse failure ends the pass early, and then the list may be empty even though the data is bad. I'll also treat a non-null `result` as an error state, assuming `doInBackground` returns non-null only in that early-exit case. I still need to check that against its return paths.

The numeric checks use `-?\d+(.\d+)?`. The unescaped dot matches any character, so something like "3x5" counts as a number. I'll escape it in all three places: the restore path, `excel()` and `txt()`. Distances are also parsed with `new Integer`, which throws on "12.5". That makes a legitimate decimal end the validation pass. Switching `zzu` and `zzu1` to `double` keeps the first-is-zero and strictly-increasing comparisons the same for whole numbers and accepts decimals.

For undo/redo, the SDK ≥ 11 branch currently uses `THREAD_POOL_EXECUTOR` on purpose, so it runs beside `check_error`. That is exactly what allows it to see or mutate state in the middle of a pass. I'll use plain `execute()`, which on those versions runs tasks one at a time, so undo/redo queues behind pending checks. Both branches then end up the same, and I'll update the comment to say why.

Two smaller history fixes. First, the "forget the previous box" rule detects a row add or remove by looking for a separator string inside the last record's item. That is fragile if a user's text ever contains it. The record already exposes `getAdd()`, and a non-zero value marks these records, so I'll test that instead. Second, the item click handler sets `undos = true` on every tap, even when the same box is tapped again. I'll move it inside the `posPrev != position` branch, so a record is only made when the selection actually moves. Separately, when the restore path hits a load error it resets the `path` text to `initf` but leaves `getpath` unchanged. I'll set both so they agree.

Tests should check the following. "1.5" passes and "1x5" fails the number check. Decimal distances validate, and out-of-order ones are still flagged. A malformed or unreadable file leaves the grid unchanged and shows a toast. Compute stays disabled after a parse failure that ends the pass early. Tapping the selected box again adds nothing to the undo history. An undo queued while a check runs finishes after that check.